In the parking app's payments list under the "出場/評價" (exit/review) tab, the device-control button should appear only on the row for a booked space that has devices, such as B2-01, and stay hidden on a space without devices, such as B2-02. Nothing guards this yet, so a wrongly shown or hidden control could go unnoticed.

Only a test is added here; it sits in RecordJobsTest next to job43_controlMyDeviceAndPinItsShortcut. It sets up the existing booking through booking(true), which from the expected result is probably the one at B2-01, a space with devices. It then adds a second booking with Payments.addBooking for PKID0000000002, expected to show as B2-02, a space without devices. Next it opens the "出場/評價" tab and reads each row of v_Recycler_list. Rows get recycled and only the visible children exist, so I scroll to positions 0 and 1 and wait after each scroll. For every row whose text starts with "車位編號：" I record the visibility of btn_Device_Controller.

The test should check that the B2-01 row shows the control as VISIBLE and the B2-02 row as GONE. GONE is the right expectation, not INVISIBLE. Keying the map by the space label instead of by adapter position keeps the test independent of sort order. If a label is missing, the map lookup returns null, and unboxing it fails the test, which is acceptable. I still need to check that the adapter binds visibility on every row and not only on the rows that have devices.